The two language variants of a localized label are read under different, vague names in different places (first/second, shortText/longText, text/localized). Every reader should use one naming that says which variant is English and which is Russian. Unconfirmed parameters must keep their "? " marker in both languages.

For an unconfirmed parameter, RowFormatter2 starts two builders with "? " and appends label.first to one and label.second to the other. It wraps the results in a new LocalizedText and puts that in a fresh ParameterRecord, so the caller's record is left alone. "first" and "second" say nothing about language. Elsewhere the same two slots are called shortText/longText or text/localized, so a reader has to guess which one is Russian. Other code already builds a LocalizedText with the English string first and the Russian one second. So here first maps to en and second maps to ru. Argument order and behaviour stay exactly as they are.

This is a plain rename at each read site, with no change in logic. The copy of the ParameterRecord, its code, value, source, active and context, and the "? " prefix all stay the same. Every other place that reads these fields also has to switch to the same names. Those places probably include RatioLabelFunction and DurationFormatter, and any remaining readers still need a look. A test should check that a marked label gets "? " in front of both the English and the Russian text, in that order. It should also check that the original record's label is left unchanged.